The lottery and clean-screen animations refer to SCALE_X, SCALE_Y, ROTATION and ALPHA through android.widget.ViewAnimator, an unrelated widget class. These are View properties that ViewAnimator only inherits. That misleads readers and draws lint warnings about accessing static members through a subclass. The animations should reference the properties on View directly, and their behaviour must not change.

In GoButtonClickListener, the click animation on activity.goButton builds two ObjectAnimators with ViewAnimator.SCALE_X and ViewAnimator.SCALE_Y. LotteryActivity's bounce and rotation animators, and CleanFragment's alpha fade on completeIcon, do the same with SCALE_X, SCALE_Y, ROTATION and ALPHA. These are static Property fields declared on View. ViewAnimator is a FrameLayout subclass, so it only inherits them. The code works, but reaching the fields through a subclass is confusing and triggers static-access warnings. It also pulls in an import that has nothing to do with these animations.

I'll qualify each field with View instead. View is already imported wherever the listeners and animators deal with views. Once the references move, the android.widget.ViewAnimator import becomes unused in all three files and should go. The fields resolve to the same objects, so durations, values and listeners stay as they are. I'll still check the rest of each file for other ViewAnimator uses before dropping the import. No new test is needed. The code should compile cleanly, and the scale, rotation and fade animations should look the same as before.